In landscape real-play and playback, the right-side panel can misbehave when it is opened and closed in quick succession. A hide slide that is still running can finish after the panel has been reopened and hide it again. Separately, in real-play, picking a video quality can report the wrong "current" level if an earlier switch already changed it. Both should behave correctly under rapid interaction.

Today toggleVisible builds a fresh ValueAnimator on every call and starts it, with a listener that applies the final visibility when the slide ends. Nothing keeps track of the previous animator. So if hide() starts a slide and show() is called before it ends, both run, and the older hide's end callback can fire afterwards and set the panel invisible while the user expects it open. I will keep the running animator in a field, mAnimator. At the start of toggleVisible I remove its listeners and then cancel it. The order matters: cancel() also dispatches onAnimationEnd, which would run the stale visibility logic. The panel then slides from wherever the new animator starts, which is getWidth() or 0. The playback controller has a toggleVisible built the same way, so it gets the same fix.

The video-level buttons in real-play capture currentVideoLevel when the buttons are bound. After one successful switch that value is stale, and the helper uses it to revert on failure, so it could revert to the wrong level. Reading VideoLevelUtils.getCurrentVideoLevel(mPlayerView.getCameraInfo().getVideoLevel()) inside onClick fixes this. A test should call hide then show quickly and assert the panel ends visible. It should also switch levels twice, fail the second switch, and expect a revert to the first new level.